The hunt group manager refers to the hunt group member type through a local alias, HuntGroupMemberRecord, instead of its real name, MlhgMember. This appears even in the public signature of deleteMissingMembers, so readers and callers see a name that exists nowhere else. The file should use the real type name throughout, with no change in behaviour.

Right now the file imports max.MlhgMember under the alias HuntGroupMemberRecord. That alias shows up in three places: the parameter type of deleteMissingMembers, the declared type of mappedMembers, and the constructor call inside the mapIndexed block that builds each member from groupName, memberDirectoryNumber, isLoginLogoutSupported, isLoggedIn and the rest. The alias adds a second name for one type. Anyone searching for MlhgMember misses these uses, and the public signature advertises a name that is only meaningful in this file. I am dropping the alias import and writing MlhgMember in all three places.

Once the alias import is gone, MlhgMember still has to resolve. It probably does so through the file's own package or some other import, but I need to confirm that, because nothing else is being edited. The resolved type must also be the same max.MlhgMember, so the constructor arguments and the memberDirectoryNumber accesses in deleteMissingMembers still type-check. Matching by directory number, the member ordering by index and the empty-list handling all stay as they are. The only test needed is that the existing suite compiles and passes unchanged.